The review task detail screen hard-codes the literal 23 as its relevance type in about a dozen places. The value goes into the relevance helper, into the intents for adding solve, team, other and comment entries, into every list request, and into team approve/reject submissions. A bare number says nothing about what it means. A typo or a missed spot would silently attach data to the wrong kind of record. I want every one of these uses to refer to the project's shared, named relevance type for review tasks. Behaviour must stay identical.

Right now this activity passes the integer 23 wherever the backend or a child screen needs to know what kind of record the data belongs to. Those places are: the RelevanceUtil setup in initialization, the "relevanceType" extra put on intents for SolveAddActivity, CommentActivity, TeamAddActivity and OtherAddActivity, the passSolveProcessForList, passTeamProcessForList, passOtherProcessForList and passCommentForList calls in the request dispatcher, and both passTeamOperateForSubmit calls in the team approve/reject dialogs. The only clue to the number's meaning is a comment above the RelevanceUtil line. Nothing ties these copies together.

The real problem is duplication of a magic number with semantic weight. If someone edits one occurrence, or copies this screen to build another one and changes only some of them, a comment or process entry could be attached to the wrong kind of record and nothing would complain. Relevance types are probably shared across many detail screens, so the meaning belongs in one central place.

The project already has a key package, com.solteno.tool.key, and I'll use RelevanceKey from it. I'll reference RelevanceKey.RELEVANCE_REVIEW_TASK rather than add a private companion constant in this activity. A local constant would fix the duplication here but would leave other screens and the receiving activities guessing at numbers on their own. Before relying on it, I need to confirm that RELEVANCE_REVIEW_TASK really equals 23. I also need to confirm it is an Int constant, ideally const val, and not a Long or String. Intent.putExtra resolves its overload by type, and the receiving activities probably read the extra with getIntExtra. A type mismatch would compile but hand them the default value instead. The presenter methods and RelevanceUtil take the type as a parameter, so those calls will at least fail to compile if the type is wrong.

I'll keep the comment above the RelevanceUtil call but reword it to name the constant instead of the number. The other uses have no comment and don't need one now that the name explains itself. The import for RelevanceKey has to be added alongside the other com.solteno imports.

The edge cases are the ones where other numbers sit next to 23 but aren't the relevance type. The team operate calls pass 23 as the third argument, followed by the type and an operation code of 1 or 2. Only the 23 changes there; the other arguments stay as they are. Likewise, "otherTypeId" uses which + 1 and "teamType" uses which, and neither is a relevance value, so they stay put. I'll also search the rest of this file for any remaining literal 23 used as a relevance type so that none slips through.

On testing: behaviour should be unchanged, so a test only needs to pin down that the relevance value stays 23. The simplest check asserts that RelevanceKey.RELEVANCE_REVIEW_TASK equals 23. A more end-to-end check launches this activity, triggers the comment action, and verifies the started intent carries an Int extra "relevanceType" of 23 and "relevanceId" equal to reviewTaskId. A presenter fake could also confirm that each list request receives 23 as its type argument.